In the filter dialog setup of DailyMonitoringActivity, the site, pond and cycle spinners are fetched with explicit unchecked casts to SmartMaterialSpinner<String>. These casts add noise and trigger unchecked-cast warnings. Clean up the lookups so they read like the neighbouring view lookups, with no change in behaviour.

In the dialog initialisation, every other view (the shimmer placeholders, rlSpinnerPond, btnClose, btnProses) is assigned straight from dialog.findViewById. Only spinner_site, spinner_kolam and spinner_siklus carry a cast to SmartMaterialSpinner<String>. The cast is redundant because findViewById is generic and infers its return type from the assignment target. It is also an unchecked cast on a parameterised type, so it probably produces a compiler or lint warning without adding any safety. I'll drop the three casts and let inference do the work, which matches the style of the surrounding lookups.

The type check at runtime is the same either way: if the layout IDs resolved to a different view class, the assignment would still fail with a ClassCastException. Nothing else needs to change, as long as the fields are still declared as SmartMaterialSpinner<String>, and I should confirm that. No new test is warranted. The existing flow of opening the dialog and populating the spinners should still work, and the build should show fewer warnings.